The app has no way to reach the backend's customer endpoints: the signed-in agent's customer list, one customer's detail, saving a customer, policies and recent dynamics. The new customer screens (contact import, 30-day active customers) need a shared entry point to call them.

ApiManager today hands out typed Retrofit interfaces (BrandAPI, MsgAPI, PolicyAPI, UserAPI and others) through the generic get(Class). Each one has a static accessor such as getBrandApi. Nothing exposes the customer service, so ActivityCustomerImport and ActivityCustomerActive have nothing to call. I'll follow the existing pattern and add a static getCustomerApi that returns get(CustomerAPI.class). The screens can then call getCustomerApi().saveCustomer or getDynamics directly instead of building their own Retrofit client.

I'll also add getCustomerList as a thin pass-through returning Observable<CustomerListJson>. It is an instance method, not a static one, so callers need an ApiManager instance. I should check whether that is intended or whether it should be static like the other accessors. CustomerListJson carries its own error field rather than BaseDataResult, so callers must check error themselves. The change needs imports for CustomerAPI, CustomerListJson and rx Observable. A test should pin that getCustomerApi returns the same cached instance as get(CustomerAPI.class).